When I edit the size of a section in the constructor's working field, nothing on the sketch shows where the divider sat before or how the two neighbouring sections will split. I type a number blind and only see the result once it is applied. While a section size is open, the field should show the previous divider position and its old value. It should also show the two resulting section sizes next to the divider. This should not happen for the overall size, for field edits, or in the bare layout. The field should also render through the same sketch canvas the rest of the app uses.

Today `drawShapes` hands `Canvas` a hand-written DrawScope lambda. It builds an `ActionHandlerTag` mapper from `plan.product` and the density, and runs `ShapeRenderer` over `drawing.shapes`. It then draws the dimension lines, the value plates and the per-cell size labels itself in pixels, and finally draws grab and selection marks through a private `drawMark`. None of this knows about an open section edit beyond tinting the active plate. That is why the user gets no feedback about the impost they are moving.

I could keep adding `drawLine` and `drawRect` calls to that lambda, but it would become a second renderer next to `SketchCanvas`. Instead I'll describe everything as `DiagramShape`s: dimension lines become `Line`, plates and cell labels become `Plate`, and the badge frame is an `Area`. I'll pass that list as the overlay to `SketchCanvas`. That class is private today, takes a `CalculationApis?` marker and a list of `ModifierHelper`. It has to become internal, take the `ProductPlacement` as marker, and take `List<DiagramShape>`. `ActionHandlerTag`, `ShapeRenderer`, `drawMark` and the text and stroke imports then go away. I need to check that `SketchCanvas` still draws the grab and selection marks from the `HitRectFunction` I pass as its hit test, with the accent colour. Otherwise those highlights disappear. The plate colours become fixed hex strings rather than `colors.line` and `PlateText`, which I should compare visually.

For the guide itself I'll add a pure function, `dimensionGuide`, that reads `state.dimensionEdit`. It returns null for overall edits, for field edits, and when no impost matches `nodePath` and `jointIndex`. It also returns null when there is no split for the node or `jointIndex - 1` has no span. The two spans around the joint give a pair total. If `childIndex` is the section before the joint, the first size is the typed value; otherwise the first size is the pair minus the typed value. The guide position comes from `band.positionMm` along the split axis and the middle of the node rectangle across it, converted with `product.xOf` and `product.yOf`.

In `drawShapes` the guide is drawn only when it exists and `plan.bare` is false. It draws a dashed line spanning the product's full height or width at the old position, and a "было N" plate below or left of the product with a 15 dp gap. It also draws a dark badge with "first | second" 48 dp above the guide point. The badge drops 48 dp below the point instead when its top (the point minus 48 minus 11) would go negative. The numbers go through `toInt`, which truncates toward zero, so fractional millimetres are cut off rather than rounded.

Cell labels change too. They currently measure text and also require the label to fit within half the cell's height. With shapes I'll estimate width as 0.6 × font per character and keep only the 0.9-of-width test. Very flat cells may now get a label that is too tall, which I should check on narrow transoms. Text widths for the "было" label and the badge are estimates as well.

Tests should pin `dimensionGuide`. It should return null for overall, field, unknown-joint and first-joint cases. `firstSize` and `secondSize` should swap correctly by `childIndex` and always sum to the pair. The vertical flag should follow `Axis.COLS`, and x and y should sit on the impost for each axis. A layout test should check the badge flips below near the top edge and that no guide appears in bare mode.